The video recording screen has three robustness problems. A countdown timer can keep running after the activity is destroyed, so its callbacks may fire against a dead screen. The upload-success path reads the old bank number from the server response without checking that the response exists, so a null response crashes the app instead of moving on to the bind-bank-card screen. Finally, reading a local video's duration leaves the media metadata retriever open. Leaving screens, handling empty responses and probing video length should all work without crashes or leaked native resources.

Right now the activity holds a `countDownTimer`, but there is no `onDestroy` override that stops it, so the timer can outlive the activity and tick into views or call methods on a finished screen. In the upload callback, both branches (the `KindNoUtils.get1048(kindNo)` branch that opens `BindBankNewLuActivity` and the else branch that opens `BindBankCardActivity`) call `response.getOldBnakNo()` directly. If the callback gets a null response, that dereference throws before the navigation happens. In `getLocalVideoDuration`, the `MediaMetadataRetriever` is created inside the try block and is never released on any path, whether it returns normally or through the `catch`, which returns 0.

I'll override `onDestroy`, cancel the timer when it isn't null, and then call super. The null check is needed because the timer is probably created lazily. For the response, I'll guard inline with a ternary that yields null. The code already skips `putExtra` when `StringUtils.isEmpty(oldBnakNo)`, so a missing response just means no extra, and navigation and `finish()` go ahead as before. I prefer this to returning early, because returning would strand the user on the recording screen. For the retriever, I'll move its construction above the try so a `finally` block can see it, and release it there. `release()` can throw on some devices, so I'll wrap it in its own try/catch so it can't override the return value or the 0 fallback.

Tests should check three things. Destroying the activity while the countdown runs produces no further ticks. A null response still starts the right bank-card activity, with no `oldBnakNo` extra. `getLocalVideoDuration` returns 0 for a bad path and the correct duration for a real file, releasing the retriever in both cases.